The layout-builder classes for our screens are full of pointless casts in the position setters. Literal zeros get written as `(int)(0)`, and values that are already int, such as another view's `getLeft()`, get wrapped in `(int)(...)` before going to `setLeft` or `setTop`. This makes the layout code noisier than it needs to be, and it may trigger redundant-cast warnings. I want those no-op casts gone from every affected layout file. Layout behavior must stay exactly the same. Casts that really narrow a double-valued expression to int must be kept.

Every layout class has an LS_general method that positions views through `views.get(name).vw`, with each setter preceded by a comment holding the designer script line it implements. Many of these calls wrap their argument in `(int)(...)` even when nothing needs converting. `setLeft((int)(0))` and `setTop((int)(0))` cast an int literal to int. `setLeft((int)(views.get("panel1").vw.getLeft()))` casts the result of `getLeft()`. Going by how this same file feeds `getLeft()`, `getWidth()` and `getHeight()` into int arithmetic elsewhere, that getter probably already returns int, which would make the cast a no-op too.

The cause is a blanket pattern. Every assignment gets the cast whether its right-hand side is a double expression or a plain int. Where the expression mixes in `width`, `height`, `scale` or a `/2d` division, the cast does real work. Where it is a bare literal or a single int getter, it is just clutter.

I'll make a narrow edit. I drop the cast only where the argument is the literal 0 or a lone `getLeft()` call. In this file that covers panel1, panel2 and button1 at 0, panel1's top at 0, and the three views aligned to `panel1.getLeft()`: lbltitle, lbltext and imagebanner. I leave alone any expression that involves a percentage, `scale`, or division by `2d`, because removing those casts would not compile or would change rounding. One example is `(int)(1.0*width-0.0)`. Another is `(int)((panel1.getHeight()-imageicon.getHeight())/2d)`. A cruder option would be to strip every cast, but that breaks the double-valued cases. Another option would be rewriting the arithmetic to stay in int, but that risks changing truncation behaviour, so I'm avoiding it. The comment lines stay untouched so the mapping to the designer script stays readable.

The main edge case is the type of `getLeft()`. If it were anything wider than int, removing the cast would break compilation. I should confirm that the view wrapper's getter returns int before removing these casts. I also need to confirm that `setLeft` and `setTop` accept an int parameter with no overloads, so the bare argument resolves to the same method. `(int)(0)` and `0` are identical at compile time, so those edits are purely cosmetic. Ordering matters in this method because later lines read values set by earlier ones, such as panel1.Left being reassigned to the centred position. I am not reordering anything, so that sequencing holds.

The same pattern appears in the other layout classes in the project. These include the full-screen imageview layout, the item layout with pitem and labelitem, the toolbar/horizontalscrollview screen, and the second dialog-style layout with panel1, lbltitle, lbltext, imagebanner and button1. I'll apply the identical rule there so all the layout files read consistently.

For verification, the code should compile cleanly with no new warnings. Loading each affected layout at a couple of screen sizes should give the same pixel positions as before. In particular, panel1 should still start at x 0 before centring, and panel2 should still sit at x 0. The labels and banner should still align with panel1's left edge. Element tops that were 0 should remain 0.